The abstract block-cipher class that carries encryption and decryption keys has a meaningless numbered name, and its exception type is also numbered. Give it a name that says what it is, a keyed block cipher, so the crypto API reads clearly. Authenticator, DigestSignature and the other classes that use it should refer to the new name consistently.

Authenticator holds a protected field `cipher` of type BlockCipher2. It takes that type in its three constructors and in setCipher/getCipher. BlockCipher2 is the abstract subclass of BlockCipher that adds encKey/decKey records, key byte arrays and padding. The "2" says nothing about that. I'm renaming the class to KeyedBlockCipher, which describes the key-holding role, and its constructor now throws CryptoException instead of CryptoException2. I'm not folding the keys into BlockCipher itself because other subclasses probably rely on the unkeyed base. Keeping a separate type also keeps this a plain rename.

Every reference has to move together or nothing compiles. That means the Authenticator field, constructors and accessors, the DigestSignature constructors, and AbstractCipher's superclass and throws clause. Other subclasses and callers across the project still need a search for BlockCipher2 and CryptoException2. Behaviour doesn't change. computeHash is still called from the signature constructor. A test should confirm the project builds and that a DigestSignature built with a concrete cipher still verifies as before.